When the reviews list loads a later page, the new reviews are appended but the RecyclerView is told the wrong thing. It gets a "changed" notification at the wrong position. The new rows may not animate in, or may not appear correctly. The adapter should be told exactly which rows were inserted, and where.

Today, in ReviewsListFragment, later pages are appended to the reviews list held by mRatingsList. The code then calls notifyItemRangeChanged starting at mUserRatingsAdapter.getItemCount(). That is wrong in two ways. The rows are new, so "changed" is the wrong event. And by the time it runs, getItemCount() already includes the appended reviews, so the start position points past them. RecyclerView's item bookkeeping ends up out of step with the data.

The fix is to capture the position before the append and call notifyItemRangeInserted with the new page's size. Row 0 holds the average stats, so the new reviews begin at the old review count plus one. That offset is what I need to get right, and it is probably worth a quick check against the adapter's getItemCount() and view-type logic. I could call notifyDataSetChanged instead, but that throws away animations and scroll stability.

A test should load two pages and check two things. First, the inserted range starts right after the last page-1 review. Second, its size equals the second page's count.